The community tests duplicate the "type into the comment editor" steps. The add-topic back-press test repeats, line for line, the calls that fetch the editor web view's JavaScript handler, push text through it, and idle the looper, and the comment helper does the same before sending. I want typing without sending to be one shared step, so a later change to how the editor reports content is made in one place.

Today `typeInEditor` does four things. It finds the `zpeditfield` EditorWebView under `fragment_wrapper` and gets its `ZDWebViewNativeHandler` interface through the shadow. It calls `onContentChanged` reflectively with the text, idles the main looper, and then taps `zpsend`. The add-topic test, which opens the composer through `zpaddtopic` and checks the back-press alert, needs the typing but must not send. So it has its own copy of the first three steps. If the editor's handler name or method ever changes, the copies can drift apart.

I'll move the typing into a private `typeIntoEditor(String)`. `typeInEditor` will become that call followed by `tapKey("zpsend")`, and the back-press test will call `typeIntoEditor` directly. I considered a boolean "send" parameter on `typeInEditor`, but two plainly named helpers read better at the call sites. This matches the tickets test, which is getting an `openCommentEditor` helper in the same spirit. The behaviour must stay identical, including the looper idle before anything else happens. The back-press path depends on the content change having been processed before `pressBack`, so the alert and its negative button appear. The existing tests pin this down. No new test is needed beyond them still passing.